When wrapping a raw Oracle connection fails in EnhancedDataSourceForOracle, whether in the plain, pooled or XA path, the caller gets an SQLException but the underlying physical connection is never closed. Each failure leaks a database connection or session. Wrapping failures should release the connection they were given, while still reporting the original wrapping error to the caller.

Today wrap, wrapPooled and wrapXA each call target_.resolve() and build the proxy inside a try block. On any Throwable the catch logs "Error wrapping connection." and throws a new SQLException built from t.getMessage(). The raw con is dropped on the floor. The comment in wrap even admits this: the raw connection "is left unclosed here". Nothing else holds a reference to it, so the driver session stays open until the server or a finalizer reclaims it. This is probably worst under a pool that retries.

I'll close con in each catch block, after the log call and before the throw. The close sits in its own try, and any close failure is swallowed, so the reported exception stays the wrapping error rather than a secondary one. I catch Throwable there to match the existing catch. The comment in wrap needs updating to say the connection is closed. Wrapping con in a finally block won't work, because the success path must return it open. A test should force resolve() or proxy creation to throw in each of the three paths. It should then assert that the raw connection's close was invoked and that the thrown SQLException carries the original message, even when close itself throws.